In single-select mode (selector not selectable), unchecking a category button wipes every selected id instead of just that one. After any uncheck, the deferred cleanup runs too and unchecks other buttons. Unchecking should remove only the unchecked id, the same as in multi-select mode.

Right now, in CategoryCheckChangeListener, an uncheck branches on selector.selectable. When it is false, it calls selector.selectedIds.clear(), so the whole set empties instead of just the unchecked id going away. Separately, the task posted to selector.binding.rootLayout calls setCheckedButtonsEnabled(id) whenever the selector is not selectable, no matter whether the event was a check or an uncheck. Judging by the comment, that helper probably unchecks the other buttons so only the selected one stays on. Running it after an uncheck makes no sense and can disturb the remaining state.

I'll have the non-selectable branch call remove(id), so both branches remove only that id. Merging the now-identical branches is a cleanup for later. I'll also guard the posted call with isChecked, so the cleanup runs only when a button becomes checked. A test should check that unchecking in non-selectable mode removes only that id. It should also check that setCheckedButtonsEnabled no longer runs after an uncheck.